The picture viewer's tap listener is tied to an unclear photo-view interface with a method called only `a`, and it logs through the old `cn.xiaoneng.global.DebugLog`. It should plug into the standard PhotoView tap callback and log through the SDK's debug logger, which only logs while debug output is on.

Today PhotoTapListener implements `cn.xiaoneng.photoview.b.e` and overrides a method named `a(View, float, float)`. Its tap logic checks `owner.activity.bottomBar` visibility. The activity now holds a `PhotoViewAttacher` from `uk.co.senab.photoview`. ShowPictureHandler builds one on `ImageDownloader.MSG_LOADED` and registers this listener via `setOnPhotoTapListener`. So the listener has to implement `PhotoViewAttacher.OnPhotoTapListener` and override `onPhotoTap`, or it won't compile against the attacher. The logging call moves to `cn.xiaoneng.debug.DebugLog.log`, which logs only when `SdkInstance.getInstance().isDebug()` is true.

I keep the body's logic as it is, a rename only. I'm not adding a separate wrapper or adapter around the old interface, because the handler already wires the library type directly. I should check that nothing else still references `cn.xiaoneng.photoview.b` or the old DebugLog. A test should pin down two behaviours. A tap with the bottom bar visible hides it. A tap with the bar hidden takes the other path.